The remote data-store factories, including the one for TopicRemoteDataStoreImpl, are typed against an interface called `c_2` and hold their dependencies as fields of a type called `a` from package `lc`. Neither name says what it is, so readers of the wiring cannot tell what these factories promise or what they accept. The factories should be typed against clearly named, standard provider types, so the dependency graph reads plainly and fits ordinary injection code. Argument order and behaviour must stay as they are.

Right now TopicRemoteDataStoreImpl_Factory implements `c_2` and keeps five dependencies (apiProvider, dateUtilProvider, apiKeyProvider, uidProvider, apiPrinterProvider) as fields of type `lc.a`. Both the constructor and the static `create` take five `a` parameters in the order api, dateUtil, apiKey, uid, apiPrinter. The names `c_2` and `a` are unclear. You cannot tell from them that the fields are per-call providers or that the class is a provider itself. The same pattern repeats in the Streak, TrialSubscription, Badges, Badge and Question factories, so this is a naming problem across the factory layer, not something specific to the topic store.

I'll type each dependency as `javax.inject.Provider`, which is the standard interface for "something you call get() on", and have the factory implement a descriptively named interface in `app.factory`. I could instead just rename `lc.a` to something readable. That would keep a one-off interface that nothing outside the project knows, though, and `Provider` already carries the meaning. The raw, ungenericised field types stay as they are, so this is a type swap rather than a tightening of generics. The parameter order in the constructor and `create` must not move. The class comment warns that apiKey and uid are both Strings, so swapping them would still compile.

Every factory that implements `c_2` has to move together, and the `app.factory` interface has to exist under its new name. Whatever builds these factories and currently passes `lc.a` instances probably needs to pass `Provider` instances now, and that still needs a look. The `get()` body probably calls get() on the fields, and that call has to match the new interface. A test should build the factory from stub providers and check that apiKey and uid land in the right slots, and that each get() returns a fresh instance.